The ware-group configuration screen no longer builds against the current shared code. It imports CommonUtils from a package that other screens have stopped using. It calls MediumApi methods for adding, listing and updating ware groups under names that do not match the ones other screens now call. It also implements the state-view reload callback under an old name. The screen should compile again and behave as before: loading groups for its position, saving a new group, renaming one and removing one.

Right now this activity imports app.util.CommonUtils. It calls MediumApi.getInstance().addWareGroup, getWareGroups and updateWareGroup, and it overrides onReload, which onStart also calls. Neighbouring screens are moving to com.tellatia.util.CommonUtils, to MediumApi.getInstance().listWareGroupsByPosition, and to a refreshContent callback in place of onReload, onRetry or initData. That suggests the shared API and listener interface were renamed, and this file was left behind. The removal path still assigns wareGroup.setPosition(-1) before the update, so it is a soft unlink, not a delete.

The fix is to follow the names the other callers use and not to add compatibility shims. The new group goes through saveWareGroup2. The rename and unlink paths use updateWareGroup2, in line with the updateWare2 pattern in the item config screen. The fetch uses listWareGroupsByPosition. onReload becomes refreshContent with the same body, still guarded by !this.dataLoaded, and onStart calls it. I keep the callback bodies as they are. One thing still needs a look: whether listWareGroupsByPosition takes the same position argument getWareGroups did, and whether the "2" variants return the same result type the onSuccess casts expect. Logger stays in app.util for now.

A check should confirm that the screen with position -1 skips the fetch. It should also confirm that a valid position loads groups on start, that adding a group sets the title and position before saving, and that removal sends the group with position -1 and updates the list on success.